The comment activity, like other screens in the app, talks to the HTTP library and the quick-adapter library through short, meaningless names: OkHttpUtils.e().a(...).a().b(...), a callback class called c, listener interfaces a_2 and c, and a click handler named a. Nobody can tell what the calls do, and the response callback receives an untyped Object that is then cast. I want these screens to use the libraries' real, named APIs. The network requests and item-click handling should behave exactly as they do now, but the code should be readable and type-checked.

Right now AddMallCommentActivity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c and overrides a method named a(adapter, view, position). That method switches on view.getId() to handle img_del_pic. The two requests go through OkHttpUtils.e() with chained a(...) calls and finish with a().b(callback). One is the image upload, which attaches "imgFile". The other is the comment submission to commentAddUrl. The submission's callback is the class c, and its onResponse(Object) casts the response to String before calling parseResponse. Someone reading these names can't tell which a sets params, which attaches a file and which sets the URL. They can only work it out by looking at the argument types.

I'll move to the library's named surface. OkHttpUtils.post() starts the builder, then params(...), addFile(...) and url(...) follow, and build().execute(...) sends the request. The callback becomes StringCallback from the callback package, with onResponse(String). The interfaces become OnItemChildClickListener and OnItemClickListener, and the handler becomes onItemChildClick. I'm keeping the builder call order the same as today, because only the names change and the request should not. The (String) cast in onResponse becomes redundant. I'll leave it alone to keep the edit minimal, since it does no harm.

Renaming the overridden method to onItemChildClick only works if that is the name the interface actually declares. The same goes for the item-click method that the second interface requires: its current name in this class still needs a look, and it has to match OnItemClickListener. CoverImageUrlCallBack is project code, and whatever it extends must also use the real callback base. The same move has to happen across the other activities and fragments that use these calls, such as AddGpCommentActivity, EnterpriseActivity and MyArticleFragment, with their typed onResponse signatures. Otherwise the build breaks wherever the old names remain.

The main check is that the project compiles, because a wrong override name would fail there. After that, a test should confirm behaviour is unchanged. Submitting a comment should still post to commentAddUrl and route the body to parseResponse. Uploading an image should still send "imgFile" with the .jpg name. Tapping img_del_pic should still remove the picture and bring back the add entry.